Nothing is told when assets are created, updated or deleted today. Other parts of the system need to learn of these changes, each identified by the asset's URI and the kind of change, so they can react, for example to refresh caches or notify subscribers. Persisting an asset should produce these change notifications automatically.

Asset is a JPA entity with its table, named queries and Jackson serializer and deserializer configured through annotations, but no lifecycle hook is attached to it. When the entity manager persists, merges or removes an asset, no one outside the persistence call learns of it. I want each of these events recorded as a change carrying a CREATE, UPDATE or DELETE type and the asset's URI. I plan to put that logic in a shared DomainObjectListener in the domain package rather than in @PostPersist-style callback methods on Asset itself. A listener class can be attached to any DomainObject subclass by annotation, so other entities can opt in later without copying code.

On Asset the change is just the @EntityListeners(DomainObjectListener.class) annotation and its imports. The listener and the JPAChangeEvent type are separate files. I still need to confirm that callbacks fire only after the flush succeeds, so a rolled-back transaction emits nothing. A test should persist, update and delete an asset and check that exactly one event of the matching type, with the correct URI, is produced for each operation.